The names in our panel code no longer say what the code does. The shared drawing helper has an image-centred name, but panels use it to draw numbers into rectangles, plain text and centred images, and to load asset images. The call that panels make after building their main sprite is named addAnimator in some panels and appendNext in others. Panels then read their layout rectangles through getHitArea, so that call probably prepares hit areas. Please give both clear, consistent names across every panel. On-screen behaviour must not change at all.

Right now the panels get two things under unclear names. The drawing helper in data2 is ImageRenderer. HeroTrainPanel calls its drawNumberInRect with a style index, a string and a rectangle from getHitArea, and calls drawNumberString with explicit coordinates. Other panels use the same class for drawText, drawImageCentered and loadAssetImage. The second thing is the setup call. HeroTrainPanel calls addAnimator(overlaySprite) straight after refreshUi, both in its constructor and again in update when case 3 reloads the officer. BuildingPanel and BuildingUpgradePanel make what looks like the same kind of call, but it is named appendNext.

The problem is names, not behaviour. The class does more than render images: it draws digit strings, text and assets, so ImageRenderer misleads anyone looking for where text or numbers get drawn. The setup call is worse. Nothing about adding an animator or appending a next element explains why every later getHitArea(n) depends on it. Having two names across panels also suggests two different operations when there is probably one. I want the helper to carry a general drawing-utility name, and the setup call to be named for what it most likely does, which is loading the sprite's hit areas.

I could keep the old names and add thin aliases that forward to the new ones. That would leave two ways to spell the same thing, which is exactly the muddle I want to remove, so I am doing a straight rename everywhere. Before I merge addAnimator and appendNext into one name, I need to check in AbstractPanel that they really are the same method, or have identical bodies. If they differ, a shared name would hide a real difference, and I would stop and rename them separately instead.

Every call keeps its arguments and its position. In HeroTrainPanel the comment says refreshUi must run after the sprites exist, because it sets frames for panels 53 and 63. The hit-area call stays directly after refreshUi in both places, so hit areas are still read from the sprite in its refreshed state. The paint switch keeps the same indices and the same style numbers: 5 and 8 for panel 53, 0 for the timers in 63 to 65, and 1 in the building panels. The same holds for the fixed coordinates, such as 83, 141, 33, and the hard-coded short array for panel 63's text box. The percent expression still divides by expForLevel of level plus one, and the comment already notes that a threshold of 0 would throw. That is unchanged and outside this task.

The rename has to reach every user. That means each file that imports the helper, including BuildingPanel, BuildingUpgradePage, BuildingUpgradePanel and TroopListPage. It also means every panel that calls either old setup name, and the declaration in the base class. I still need to search the whole project for other callers, subclasses that override addAnimator or appendNext, and any reflective or string-based references. A missed override would quietly stop being called once the base name changes.

The tests should fix behaviour, not names. For HeroTrainPanel, after construction and again after the case-3 reload in update, getHitArea must return the same rectangles for indices 0 to 4 as before. For 53, 56, 57, 59, 61, 63, 64 and 65, paint should send the same draw calls to a recording Painter. The building panels need the same check on the levels and timers they draw into their hit areas. A compile of the full project will catch any stale import or call site.